Navigation between the login screens relies on bare integers: 1 for register, 2 for forgot password, 3 for ID photo upload, 4 for address. The login screen and the register screen each hard-code these numbers, so they can silently drift apart. Each screen should be referred to by a single shared, readable name, with navigation behaving exactly as it does today.

Right now `LoginFragment` calls `switchFragment(1)`, `(2)`, `(3)` and `(4)` on its `LoginActivity` for register, forgot password, passport/ID photo and insert address. On the receiving side, `RegisterFragment` compares `moveToId` against 4 and 3 to decide whether to jump straight to the address page or the ID photo page. Each meaning is written twice and tied together only by the number, and only the comments beside the `RegisterFragment` checks and the `LoginFragment` method and button names hint at what the numbers stand for. I am defining named constants on `LoginActivity`, `SCREEN_REGISTER`, `SCREEN_FORGOT_PASSWORD`, `SCREEN_ID_PHOTO` and `SCREEN_ADDRESS`, and using them in both fragments. They live on the activity because `switchFragment` belongs to it. I am not introducing an enum because `moveToId` is an int and probably travels through a bundle or argument; an enum would mean touching every place that packs and unpacks that value.

The constants must keep the current values 1, 2, 3 and 4. Otherwise `RegisterFragment`'s checks stop matching what `LoginFragment` sends. The `moveToId == 0` branch, which opens the registration chooser, keeps its literal for now. `switchFragment` itself and any other callers still need a look so that they use the same names. A test should pin each constant to its current number and check that requesting the address and ID photo screens still lands on `RegistrationAddressDataFragment` and `TakeIdPhotoFragment`.